When the baker writes a bone, it still runs code that converts an identity quaternion to Euler angles and checks them against a threshold before deciding whether to emit a rotation. That rotation can never be anything but zero. The bone output should stay the same, with no rotation on any bone, but the code should be plain about that and not look like a real computation.

Right now, after writing each bone's pivot, the code calls quatToEuler(0, 0, 0, 1) and adds a "rotation" array only if some axis is more than 0.01 degrees from zero. The input is the identity quaternion, so the result should be all zeros and the branch should never run. The comment already says why: cubes and pivots carry the baked rotation in world space. Keeping this dead path suggests a per-bone rotation is being worked out when it isn't. It also depends on quatToEuler returning exact zeros for identity, which I haven't checked.

I'll drop the conversion and the branch and keep a short comment saying bones are written without a rotation. I'm not keeping a computed rotation to fill in later, because baking into world space is the design here. quatToEuler may now have no callers left in this file. I'll check that before deciding whether to remove it. A test should confirm that no bone in the baked output has a "rotation" key and that the pivots and cubes don't change.